The pointcut edit-type switches in `PointcutBase` compare against bare numbers 0, 1 and 2 for "insert before", "replace" and "insert after". Readers must rely on a comment to decode them, and the two switches list the cases in different orders. Both should use the existing named edit-type constants, without changing behaviour.

Two methods in `PointcutBase` dispatch on an int edit type. The first switches on `pointcutEditType` and the second on `before_or_after`. Both use literal case labels: 0 calls `insertBefore`, 1 calls `replace` and 2 calls `insertAfter`. Any other value falls through and does nothing. The meaning lives only in a comment, which makes it easy to mistype a code or misread which branch does what. The class implements `IPointcut`, and the project probably already has `POINTCUT_BEFORE`, `POINTCUT_REPLACE` and `POINTCUT_AFTER` there. I still need to confirm where they are declared.

I'll change only the case labels and leave the method signatures and the bodies alone. Java case labels need compile-time constants, so these must be final int constants. Their values must be exactly 0, 1 and 2, or callers passing raw numbers would silently be routed to a different branch. Unknown values stay a no-op. A test should check that each of the three codes reaches the right insertion method in both methods, and that another value leaves the code untouched.